The record classes that open a document under a lock each fill the shared LockResult using their own field names. This class uses state, description, name, firstName, status and depCod. Others use code, text, message, group, user and tempDir. The consumer, DocumentOpener, dispatches on one status code and reads one file name, so the results do not agree. Every opener should fill the same agreed fields, so that error codes and file information reach the consumer reliably.

Here the open-with-lock method sets lr.state to 3 for success. On each failure it sets lr.description to OVERFLOW, CONFLICT or ERRACC and lr.state to -1. On success it copies name, firstName, the data object's description, status and depCod into fields of the same names. DocumentOpener now switches on status and reads fileName for both the error text and the path. It also reads command, directory and note. In that switch, 3 means a file on the local disk. The other stores are being moved to a common vocabulary: status for the code, fileName for the message or file name, command and programDir for the two identifying values, directory, and accessCode. This class has to follow, because otherwise its error text and success code go into fields the consumer never reads.

I map state to status and description to fileName, both for the error strings and for the success value. name becomes command, firstName becomes programDir, and depCod becomes accessCode. The data object's status has no slot of its own here, so I put it in note. The opener passes note to MountDialog as its modification list, which probably fits, but that still needs a look. The comment in the method still speaks of "state" and a "description", and I should update it. A test should check status -1 plus the right fileName for each of the three failures. It should also check status 3 plus the copied fields on success.